The PDF-generation classes, PDFMgr_bak and PDFMgr, are cluttered with single-use local variables. Each asset stream opened for a template such as Contract2015.pdf, Contract2013.pdf, Autorisation.pdf or Autorisation2.pdf is stored under its own name only to be passed on once. In the post-execute step, a short alias holds contract.CreationDatePDF even though the full expression sits right next to it. This noise makes the long, repetitive form-filling code harder to read and to keep in step across copies. I want these redundant names gone, with generated files, paths and behaviour left exactly as they are.

Today, every place that loads a bundled template does it in two steps. It calls activity.getAssets().open with the asset name and stores the result in a local like localPdf, localPdfConseiller, localPdfAkeo, localPdfPrel or autorisationPdf. The next statement hands that local to new PdfReader or to pdfs.add, and the local is never touched again. In onPostExecute, PDFMgr_bak declares final String s = contract.CreationDatePDF. It then builds the path to Conseiller_<date>.pdf using contract.CreationDatePDF for the folder and s for the file name. The two parts mean the same value under two names.

The cost is readability, not correctness. These methods are already very long, and comments in them warn that the Conseiller_ and AKEO_ copies must match field for field and that the folder path must match sbDirectoryCustomer character for character. Extra names that carry no meaning make those comparisons harder. The alias s is the worst case: it sits inside exactly the path the comment says must stay identical to the one built in doInBackground. A reader has to confirm that s really is CreationDatePDF before trusting the match.

I will pass the open call directly into the PdfReader constructor and into pdfs.add, and write contract.CreationDatePDF in the file name where s was used. Another option would be to give the streams better names or pull template loading into a shared helper. A helper would touch more code than this cleanup needs, and the templates differ per call site anyway. Inlining keeps each call site readable on its own.

Evaluation order does not change. The asset is still opened immediately before the reader is built, inside the same try block, so an IOException from a missing asset surfaces exactly where it did before. In the merge list, the customer file is still added first and Autorisation.pdf second, so the merged output keeps its order. The path in onPostExecute reads the same field at the same moment, so the string it produces is identical. This cleanup does not change who closes the asset streams, and that probably deserves its own look rather than being folded in here.

The same pattern exists in PDFMgr. It has three readers for Contract2015.pdf, one for Autorisation2.pdf, and an alias s used to build the Client_<date>.pdf path. I will apply the same treatment there so the two classes stay alike. I should also check any remaining spots in PDFMgr further down for the same two-step open. Once the locals are gone, the InputStream import may still be needed in PDFMgr_bak, because the merge list is typed on InputStream, so I will not remove it blindly.

Since nothing should behave differently, a test should pin down the outputs rather than the internals. For a sample customer and contract, it should check that the Conseiller_ and AKEO_ files, the Client_ file in PDFMgr, and the prélèvement document land under the same folder with the same names as before. It should check that onPostExecute finds the Conseiller_ or Client_ file it just wrote. It should also check that the merged document still contains the customer pages followed by the authorisation pages.